The loyalty tests are brittle. The statement check only passes when a screen text is exactly "Welcome bonus". The exclusive-offer test assumes "Members' service discount" is the first row of the list. When the wording around an entry or the row order changes, these tests fail even though the app works. They should find the entry wherever it appears.

In the statement test, the wait condition calls screenTexts().contains("Welcome bonus"). That is an exact match against a list element, so a text view that shows the bonus alongside other words, such as a date or an amount, never satisfies it. I'm changing the condition to check whether any screen text contains "Welcome bonus" as a substring. This keeps the intent and tolerates extra text around the label.

In the exclusive-offer test, the code asserts that row 0 shows "Members' service discount" and then clicks row 0. This ties the test to the order of the offers, which the data probably does not guarantee. The shared test base is gaining rowWith, which returns the first row whose texts include a given string. I'll click that row directly. If no row matches, rowWith's first() throws, so the old assertion's check is still covered. The test still has to pin down that the tapped offer opens SpecialOfferDetailsFragment and shows its 15% description.